KeyBoardUtils measures the soft keyboard's height by subtracting the status bar height through an opaque helper, `e_2.a`, in the image picker library. The call gives no hint of what it returns. It should use the library's readable utility so the height calculation is clear and maintainable.

Inside the global layout listener, KeyBoardUtils works out softKeyBoardHeight as the content view's height, minus the visible height, minus `e_2.a(activity)`. By context that call probably returns the status bar height, but the name says nothing, and a reader has to guess why it is subtracted. Other classes in the project are moving from similarly cryptic Glide, okio and annotation references to their real API names. I want the same here: import `com.lcw.library.imagepicker.utils.Utils` and call `Utils.getStatusBarHeight(activity)`.

The arithmetic and the 0.8 visibility ratio stay exactly as they are. Only the name of the status bar helper changes. I still need to confirm that `Utils.getStatusBarHeight` exists with an Activity or Context parameter and returns an Int, so that the subtraction type-checks. A test should pin down that, for a fixed layout, the computed keyboard height equals the content view's height minus the visible height minus the status bar height.